Whether a world-map/menu option is shown for a player depends on a client flags value, but this code reads it under its own separate name, while other checks read the same flags under yet other names. The option checks should read the single shared flags value so all these checks agree.

Today WorldMapEvent.shouldShowOption reads client.optionTargetFlags in three places: the zero test at the top, the bit-2 test that decides whether a clan member counts as targetable, and the branch that returns whether bit 8 is set. Every read decodes with the same -263767255 multiplier that other call sites use on client.chatFlags and client.statusFlags. Those look like one value declared several times under different names, so the flags this method sees can differ from the ones set elsewhere.

I'll point all three reads at the one shared field, drawFlags, the same one the IntSettingEntry and WeightComparator checks are moving to. The bit masks 2 and 8, the multiplier and the dummy guard stay exactly as they are. Keeping the separate names and syncing them would only preserve the split. I still need to check that nothing else reads optionTargetFlags before I drop it. A test should set the shared value and confirm shouldShowOption follows bits 2 and 8 and the zero case.